The home screen is built from scratch on every start, so a TV launch shows nothing useful until the network answers, and shows nothing at all when it fails. The last home listing should be kept between starts and shown right away. Saved items already read back from JSON (favourite channels), so the cached home should be stored in the same form.

Motion today only reads a saved item. fromJson turns a JSONObject into a ChannelInfo, with empty strings becoming null through emptyToNull. There is no way to write an item out, and no helper for a whole list. To cache the home listing I need both directions. I'll add a toJson that writes exactly the keys fromJson reads: id, kind by its enum name, title, image, url, number, year and tmdb. Nulls go out as empty strings so they come back as null, and the round trip then keeps the fields fromJson knows about. Other fields of ChannelInfo are not kept; fromJson fills them with defaults.

I'll also add parseItems for a JSONArray. A cache written by an older build, or cut short by a crash, can hold an entry that fails to parse, for example an unknown kind. Such an entry should be skipped, not allowed to sink the whole list, so each element gets its own try. The home-loading code in SelectionTask mode 0 probably calls these and still needs wiring. A test should round-trip an item with null image, url, year and tmdb and check that they come back null. It should also check that one malformed element leaves the others in place.